In PrivacyDialog.openPrivacyPolicy, the parsed privacy-policy link sits in a local named `parse`, which reads like a verb rather than the link it holds. This makes the method harder to follow. The variable should get a descriptive name, and the behaviour of opening the policy page must stay exactly the same.

Today openPrivacyPolicy reports the "eu_privacy_pop" / "privacy_clause_click" action. It then parses the policy address into a Uri held in a local called `parse` and builds an ACTION_VIEW Intent from it. It sets FLAG_ACTIVITY_NEW_TASK so the link can open from a non-Activity context, and starts the activity. The only problem is the name `parse`: it echoes the method call, not what the value is. I'll rename it to `uri`. I'm keeping the inline Uri.parse call and the separate local instead of folding it into the Intent constructor, so the rename touches only the name.

The URL string, the analytics call, the flag and startActivity stay untouched. The existing comment saying the click is always reported under the EU event name stays accurate. This is part of a wider naming cleanup, for example the vague locals in ThemeSplashFragment, which get the same treatment. Since behaviour doesn't change, a test only needs to confirm that the started Intent still has ACTION_VIEW, the same data Uri and the NEW_TASK flag.